The data source tests can no longer reach the edit page's forms. Each test fetches the "propertiesForm" or "poolForm" by its form name, and that lookup no longer matches how the page identifies those forms, which are probably marked by id rather than name now. So the tests stop at finding the form instead of checking what they are meant to check: encoded passwords, pool validation, the notice for removed entries, and Oracle-specific properties. The tests should find these forms the way the page actually marks them, so they again test the data source behaviour rather than page markup.

Each test opens a data source page through configuration("ds-edit"), "ds-gone" or "ds-oracle". It then calls getFormByName with "propertiesForm" or "poolForm" and works on inputs and selects inside that form. getFormByName only matches a form's name attribute. If the markup gives these forms the identifier as an id and no name, which is probably what the page does now (I still need to check the template), the lookup fails before any assertion runs. Every test that depends on these forms then breaks at the same spot.

The narrowest fix is to look each form up with getHtmlElementById, using the same identifier strings, and cast the result to HtmlForm. Everything after the lookup stays as it is: getInputByName, getSelectByName, getFirstByXPath and getElementsByTagName all work the same on the form once it is found. I could add a name attribute back to the markup instead, but that changes production pages just to suit a test helper. An id is also the more natural, unique handle for a form. A helper method in the test class would remove the repeated cast, but it only occurs a few times, so I'll cast inline to keep the change small.

The cast needs some care. If an element with that id exists but is not a form, the test fails with a ClassCastException rather than a clear "not found" message. That is acceptable here, since an id should belong to one element. In the Oracle test the pool form lookup is chained straight into getElementsByTagName("select"). The cast result has to be wrapped in parentheses there, and the order of the selects still decides which is the datasource list and which is the DBA list. In the removed-entry test the form is captured before the file is rewritten, and it must still be submitted after the rewrite, so the lookup must happen at the same point as before.

No assertions change, because the behaviour under test is the same. With these lookups in place, the tests should again pin down the real checks: the password is saved encoded and the chosen algorithm is kept, blank or non-numeric pool values are refused, a data source removed from JEUSMain.xml shows the notice on submit, and the Oracle page lists serviceName and driverType and excludes itself from the datasource choices.